The data fetchers name their network-call lambda `remoteQuest`, and every repository has to use that name when calling `FlowDataFetcher` or `RxDataFetcher` with named arguments. Callers should pass this lambda as `apiService` instead, so that it matches the `apiService` each repository already exposes. The name needs to be the same in both fetchers and at every call site.

Right now `FlowDataFetcher` takes a `suspend () -> T` named `remoteQuest`, and `fetchRemote()` invokes it. `RxDataFetcher` has a `var remoteQuest: () -> Observable<R>`, which `remoteObservable()` invokes. Every call site passes it by name, for example `remoteQuest = { apiService.c(id) }` here in `TestReposity` and across the config, login and room repositories. I'm renaming the constructor parameter to `apiService` in both fetchers. Kotlin named arguments are tied to parameter names, so every call that uses `remoteQuest =` has to change at the same moment or the build breaks. That covers `b`, `c`, `d` and `getImageWithFlow` in this class and the other repositories. A deprecated overload would let the old name live on, but it would add a second constructor to each fetcher for little gain, so I'm not adding one.

One edge case is the lambda body `{ apiService.b(id) }`. Inside the lambda, `apiService` still resolves to the repository's service, because the lambda is written in the repository and the argument label is not in scope there. Still, I should check that the inferred types for `b` and `c` are unchanged. Behaviour should not move at all, so a compile of all modules plus one fetch per strategy is enough to confirm it.